The static flags on LibraryFragment that drive how the library list updates have names that hide what they mean. isFirstResume is set after videos are taken out of a folder. requestCode holds how many videos were added. isListRefreshing marks a newly created folder, and needsSelectionReset marks a saved video edit. This makes the update handler in VideoListListener hard to follow, and it is easy to set the wrong flag. Each flag should be renamed to say what it records, with comments to match. Behaviour, including every toast and list update, must stay exactly the same.

The observer callback in VideoListListener takes a pair of new folders and new videos. It first decides between a first load and a patch of an existing list. It checks isListRefreshing, a non-zero requestCode, a non-empty displayList and isFirstResume. It then branches into edited-video, folder-rename, new-folder, removal and added-video paths. Each path clears the flags it consumed. To read it, I have to know what each static on LibraryFragment really records, and the names do not say.

The names do not match how the flags are set. In TransportTask, isFirstResume is set to true right after videos are taken out of a folder and updateFolderThumbnail is called, so it means entries were removed. It has nothing to do with a resume. isListRefreshing goes up only when the target is "new" and a FileItem is inserted, so it means a new folder exists. requestCode is an int that feeds the x_videos_added string, so it is an added-video count, not a request code. needsSelectionReset is raised whenever a video is saved from the edit screen. hasPendingLocalAdd and hasPendingRemoteAdd separate moving into an existing folder from moving into a new one. renamedTitles collects the names of existing folders that received videos, not titles that were renamed. isSortChanged is set when the move dialog opens straight in new-folder mode. isFirstLoad gates the first branch of the new-folder path; I read it as marking that the new folder is still empty, though that reading probably deserves a second look at where it is set.

I am renaming rather than adding comments or folding the flags into an enum or a state object. Comments already sit beside most checks, and they still read oddly against names like requestCode > 1. An enum would change how the flags combine: the first-load check ORs several of them, and the new-folder path can run while hasPendingUpdate is also set. That is a behaviour change, and I want none. A plain rename keeps every condition, assignment and clearing order the same. The new names are hasNewFolder, addedVideoCount, hasRemovedEntries, hasEditedVideo, hasMovedToExistingFolder, hasMovedToNewFolder, updatedFolderNames, isNewFolderInputShown and isNewFolderEmpty. They let each condition read as the event it handles.

Because these are public statics, every writer and reader has to move together. That means the declarations in LibraryFragment, the checks in updateVideoList and the insert path, every assignment in TransportTask, the reads and clears in VideoListListener, and the reset in TestSupport. FolderFragment probably reads hasEditedVideo and possibly others, and that still needs a look. The comments that name the flags must change with them. Those are the ones on the edited-video routing, replaceLocalVideo's gating, the removal branch running at most once per set, and the note that only the count needs clearing on the added-video path. Otherwise they will point at names that no longer exist.

There are some edge cases to keep intact. hasRemovedEntries is still cleared in the removal branch even when nothing was pending. replaceLocalVideo still runs only when hasPendingUpdate and hasRemovedEntries are both set, while hasPendingUpdate is cleared either way. The toast rules stay as they are: above 1 shows the plural message, exactly 1 shows the single-video message except on the path that adds a folder and videos together, and 0 shows nothing. The "Default" folder is still kept out of updatedFolderNames.

For tests, the main point is that TestSupport resets every renamed field to false, null or 0 between cases. If any field is missed, stale static state will leak from one test into the next. Beyond that, existing tests of the update paths should pass unchanged. It is worth asserting that a removal followed by an observer update clears hasRemovedEntries, and that adding two videos shows the plural toast and resets addedVideoCount to 0.